The like panel on the video detail page still calls the old account and view helper APIs that the rest of the code is moving away from. Sibling classes now read the signed-in user through the user manager's newer accessor, and this holder should do the same. The delayed auto-scroll to the likes row also misbehaves. It decides whether to run from the model's active state, not from whether the page is actually on screen, and when it does run it jumps instead of animating. It should scroll only when the page is visible, and it should scroll smoothly.

LikeHolder has three old habits. It inflates the likes panel with ViewUtils.inflate. It reads the signed-in user with AccountManager2.getUserManager().getCurrentUser(). Its scrollToLikes posts a 500 ms delayed check on the main handler that tests model.isActive() and then calls recyclerView.scrollToItem(1). Comment, reward chart and crash reporting code are switching to getUserManager().getUser(), so this holder should read the user the same way. The inflate helper changes to ViewUtils.inflate3 in the same pass. I still need to confirm that inflate3 returns the panel with the same behaviour, because likesPanel is used later as the same layout.

For the scroll, the real question is whether the user can see the page when the delayed runnable fires. Being active is not quite the same thing. The model can be active while the page is off screen, and then the jump is unexpected. So I am gating on view.isVisibleNow() and leaving the rest of the condition as it is: media info present, and either some like users or the current user has liked it. I am replacing the instant jump with smoothScrollToPosition(1) on VideoDetailRecyclerView, so the move is visible and not abrupt. I am leaving the config branch alone. I am updating the comment to say "page is visible".

For edge cases, the user can be null, and the existing null guard still covers that. Only a copy of likeUsers gets the user's 22 dp avatar at the front. The delayed runnable can fire after the page is gone, and the visibility check should handle that. Tests should check three things: no scroll when the page is not visible at the delay, a smooth scroll to position 1 when it is visible and likes exist, and the current user placed first only when the video is liked.